The new pulse result report screen no longer fits the shared pulse face view model. The calls it makes for reloading, for observing the latest face and membership state, and for building index items do not match what that model now offers. The sibling report and home screens move to the new API alongside it. The report screen should refresh from and observe the shared model, count exception, risk and normal indexes from the current item builders, and route inline feedback taps through the SDK's shared feedback click handling. Tapping the feedback label should open online customer service.

The report fragment talks to `ScannerApp.pulseFaceViewModel` in several places. In `onResume`, when no `pulseFace` is set, it calls `reset()`. It observes `faceLiveData` to bind the face and `faceStateLiveData` to refresh the upgrade button. In `bindPulseFace` it calls `buildIndexBeans(item)` and filters on a `warningType` property. The neighbouring fragments use yet other names for the same things: `reload()`, `refresh()`, `latestFace`, `toBeanList`. They all move to one shape together, so this fragment has to follow.

The shared model now exposes `loadPulseFaceData()` for refreshing, `pulseFaceLiveData` for the face and `membershipLiveData` for membership changes. The item builders are reached through the class itself, as `PulseFaceViewModel.allItems(face)`, not through the app-wide instance, and the warning type is read through `getWarningType()`. So I import `PulseFaceViewModel` and switch these call sites. The counts keep the same mapping: exception count in `titleText`, risk in `adviceText`, normal in `summaryText`. The stored-count fallback for faces that are neither trial nor valid stays as it is. The score view is now set through its `currentScore` property, not `setCurrentScore`.

One thing I want to check is the `onResume` swap from `reset()` to `loadPulseFaceData()`. The method names suggest a difference. Reset probably cleared state, while load fetches and emits. The observer only binds non-null faces, so an emission will rebind the header. That seems to be what a report with no passed face wants, but I still need to check what `reset()` actually did.

For the inline feedback block, the fragment currently wires four lambdas. `iconEnd` and `iconStart` set positive and negative sentiment. `unitView` submits and shows thanks, and `labelView` only shows the thanks state. The last two do nothing until `controller.reasonSelected` is true. I replace all four with `InlineFeedbackClickListener(controller, index)` from the SDK, using indices 0 and 1 for sentiment, 2 for submit and 3 for online customer service. I note that mapping in a short comment, because bare integers are opaque. This changes what the label does: it now opens customer service instead of showing thanks. It also moves the reason-selected gating into the listener. I need to confirm the listener still ignores submit when no reason is chosen. If it doesn't, an empty submission becomes possible, and that has to be fixed in the listener or the controller, not left as it is.

Several members lose `private`: `viewModel`, `binding`, `updateFullTabAlpha`, `updateUpgradeButton`, `scrollReportToPage`, `bindPulseFace` and `handleExit`. Probably some collaborator now drives these from outside the fragment, possibly through the controller passed to the listener. An alternative would be to keep them private and expose a narrow interface. But the other callers expect direct access, so I open them. That makes it easy to touch `binding!!` after `onDestroyView`, and any external caller has to respect the view lifecycle.

A test should pin down several things. The three counts match the `getWarningType()` partitions of `allItems` for trial and valid faces, with the stored fallbacks used otherwise. An emission on `membershipLiveData` re-evaluates `dateText` visibility. Resuming without a face triggers `loadPulseFaceData()`. Each of the four feedback views dispatches its own index, and submit is gated correctly before any reason is selected.